The background task that checks the last Dropbox backup time keeps its working values in single-letter locals, `t` and `l`. These say nothing about what they hold, and `l` is easily misread as `1`. That makes the sentinel logic (0 versus -1) and the timing log harder to follow. The locals should get descriptive names, with no change in behaviour.

In `doInBackground`, `t` captures `System.currentTimeMillis()` at the start and is only used in the closing "time taken to check time" log. `l` holds the result: it starts at 0, is set to -1 when the folder listing has no time.json, and otherwise takes `jsonObject.getLong("time")` when the JSON has a "time" key. It is then returned as the task's Long. The existing comments already explain these meanings, but the names themselves do not. I'm renaming `t` to `startTime` and `l` to `backupTime`. I prefer that to adding more comments, because the name then carries the meaning wherever the variable appears.

This is a local rename only. The initial value, the -1 sentinel, the exception handling, the log text and the return value all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Any test should confirm that the returned values still match: 0 on error or a missing key, -1 when time.json is absent, and the stored time otherwise.